Opening the hourly screen for an address that has been deleted, with no stored weather for that day, crashes. The screen should show its normal error state instead, since the address can disappear while the view is still open.

In the presenter, after looking up the address and the weather for that day, the code first checks for a stored WeatherEntity. If none exists it goes straight to address.getWeatherEntity() to show cached data and fetch the day. When the address is no longer stored, repository.getAddress probably returns null, and that call throws. I'll add a branch between the two: with no stored entity and a null address, call getView().showError(). I keep the stored-entity branch first, so an exact-day entity still shows even if the address is gone. Rejecting a null address before anything else would throw away data we already have.

The fragment needs matching work. Its views can be unbound after onDestroyView, so showHourly must null-check progressBar and showWeather must return early when rvHourlyDaily is null, the same way showError already does. I'll update the comment in onDestroyView to say so. Tests should cover three cases: a missing address with no stored entity calls showError and never reads the address, an existing stored entity still reaches showWeather and showHourly, and showHourly and showWeather after onDestroyView do not crash.